The preferred-style questionnaire receives different enum types depending on which click listener fires. One listener passes `WineStyle` from `app.questionnaire` for the sparkling option, and another passes `WineColor` for red. Every option should report through one type, so the fragment handles all choices the same way and the questionnaire's `WineStyle` no longer gets mixed up with the database `WineStyle` used on style pages.

Right now `ActionClickListener2`, in case 7, casts its target to `TasteProfileQuestionnairePreferredStyleFragment` and calls `setOptionListener(view, WineStyle.SPARKLING)`, where `WineStyle` comes from `app.questionnaire`. `ClickActionListener` calls the same method with `WineColor.RED`. So one fragment method is being fed two unrelated enums. The name `WineStyle` is also reused by the database model that `StyleCard` and `ExploreButtonHolder` import, and that makes the questionnaire's version easy to confuse.

I'll route both listeners through a single `tasteprofile.StyleOption`, passing `StyleOption.SPARKLING` here and `StyleOption.RED` in the other listener. I'll also switch `FrequencyLevel` to import from the `questionnaire` package. Adding another overload would keep the split alive, so I'm not doing that. The fragment's `setOptionListener` signature, and any other place that still passes the old `WineStyle` or `WineColor`, probably need updating too, and I still need to check those. A test should confirm that clicking the sparkling option reports `StyleOption.SPARKLING` to the fragment, and that the other listener still reports `RED` whichever view is clicked.